The /archive tests in OblivionTest keep the player alive through the waves by giving them a strong potion effect for the run. The waves still walk up and attack. That makes the tests depend on combat balance and mob pathing, even though they only mean to check that /archive takes inventory items while waves are up and gives them back on win or leave. I want these tests to run with the wave mobs unable to fight. That way they stay deterministic and keep checking only what the waves take and return, whatever mob damage or player survivability does.

Right now both archive tests do the same three things. They give the player a MobEffectInstance of MobEffects.f_19606_ for 1200 ticks at amplifier 4. They run /archive. Then they run "tick 420" as one block. The comment next to the effect says the waves walk up and hit, and that the run is not about surviving them. So the effect is a workaround: the mobs still path to the player and attack, and the test simply hopes the player outlasts 420 ticks. That couples the tests to mob damage, to potion strength and to whatever the arena spawns. None of it is what the assertions check, which are the item counts and the Oblivion.TAKEN list in the persisted data.

The cleaner fix is to stop the fight rather than soak it up. Mob has a no-AI setter, m_21557_(true). Mobs that have it stay where they stand and never hit the player. I add a small helper that advances time in steps of 5 ticks using "tick 5". After each step it looks up Arenas.runOf(p) and sets no-AI on every mob that Arenas.mobs returns in the dream ServerLevel. Working in steps matters because waves spawn over time, so one pass before ticking would miss later waves. A new wave could act for up to 5 ticks before it gets frozen, which is probably too short for it to reach the player. I check runOf for null each time, since the run could end inside the window, and then there are no mobs to freeze.

Both call sites change from "tick 420" to the helper with 420. The loop advances in steps of 5, and 420 divides evenly, so the total time matches what the tests used before. Once nothing calls the potion code, the MobEffectInstance and MobEffects imports go unused and should be removed. The rest of the flow stays the same: the rank set, the item in the slot, the dimension check and the /arena leave return path.

The tests should still pin down the same behaviour. After the window the archived stack is gone, TAKEN is not empty, and leaving gives back the exact count. They no longer depend on the player surviving combat.